The Robolectric UI tests for the remote explorer, the local explorer and transfers each carry their own private copies of the same steps: finding a list row by its text, tapping an entry in the file action menu, pressing the positive button of an alert, and walking the folder picker. The copies have already drifted apart. For example, only the transfer test waits for the target folder to appear before tapping it. The wanted outcome is one shared, consistent way of doing these steps from the common test host, so every test drives the dialogs the same way and a fix lands everywhere at once.

Right now RemoteExplorerFragmentTest has private helpers: `row`, `tapAction`, `confirm` and a recursive `findList`. It also has two inline blocks that drive the folder picker. Each block grabs the AlertDialog, finds its ListView, clicks the row holding the target folder, polls until a sibling name such as "Music" or "Documents" disappears, and then presses BUTTON_POSITIVE. LocalExplorerFragmentTest and TransferTest hold near-identical copies. None of them really belongs to a single test class. They are generic ways of driving the app's dialogs, and `AppHost` already owns `dialog()`, `texts()`, `idle()` and `waitFor()`.

The copies are not identical, and that is the real problem. TransferTest's `row` checks for a null list and the others don't. TransferTest's picker code waits for "Documents" to be listed before clicking, while the remote copy test clicks at once and then idles, and the remote move test doesn't idle at all. The two `findList` versions put the ViewGroup check in different places. TransferTest's action lookup fails with a bare "no action", while the others include the title. Each gap is a spot where one test can turn flaky and the others can't.

So I'll move `row(ListView, String)`, `tapAction(String)`, `confirm()` and a folder-picking helper into `AppHost` and take the most careful behaviour from each copy. `row` keeps the null guard. `tapAction` matches MenuItem titles in the `R.id.list` adapter, idles after the click, and throws an AssertionError that names the missing title. `confirm` presses the positive button of the showing alert and idles. The picker helper takes the folder and a sibling that is listed next to it. It should wait for the folder to show, tap it, wait until the sibling is gone (which proves the picker has descended), and then confirm. I could have left thin wrappers in each test, or built a shared base test class. A base class would tie unrelated tests to one hierarchy, though, and static helpers on `AppHost` match how the rest of that class is already used.

In RemoteExplorerFragmentTest, `row` becomes a one-line call to `AppHost.row(mList, name)`. Calls to `tapAction` and `confirm` go to the `AppHost` versions, and both picker blocks become a single call each. The copy test still asserts that "Documents" is visible in the showing alert before picking, so I keep its local `alert()` helper, which the rename and share tests also use. The `DialogInterface` and `ViewGroup` imports then go unused and can go. `actionList()` stays because the menu-titles test reads the adapter directly. LocalExplorerFragmentTest can keep its `tapAction(int)` as a wrapper that resolves the string, and TransferTest's `chooseAction` keeps its long-click and delegates the tap.

The share test is worth a check because it confirms twice in a row: once on the email form and once on the summary that follows. The shared `confirm` must take the latest showing dialog each time, which it does through `dialog()`. The TransferTest step that accepts the keep-in-sync prompt used to click without idling. Going through `confirm` adds an idle, which should only make it steadier. Because the shared picker helper now waits for the folder row before tapping, the remote picker flows gain a wait they lacked, and that should be harmless.

This is a refactor of test code, so the check is that every test in the three suites still passes with unchanged assertions. That covers the remote copy landing in Documents, the rename, move and delete round trip against the remote home, the local new-folder, rename, delete and move flows, and the shared-folder name recorded in JsonAccessStrategy. If a picker test starts timing out, the sibling chosen as evidence of navigation is the first thing to look at.